The view fields on the remote A/B-test dialog binding have generic names that don't match the view ids in the layout. The TextView in particular, which serves as the dialog's close control, is just called textView. Callers should be able to reach each view by a name that matches its layout id, as the other bindings do.

DialogAbtestRemoteBinding holds two final, non-null views, scrollView and textView, and both are assigned once in the protected constructor. The TextView acts as the dialog's close control, but its field name says nothing about that. The same generic-name problem exists across sibling bindings: the choose-test dialog, filter shop, play component and setting bindings are all being renamed to match their layout ids. So the fix here is to rename textView to ivClose on both the field and the constructor parameter. That also matches the choose-test dialog, which uses ivClose for its TextView close control. scrollView already fits, so it stays as it is.

The rename changes the public field name and the constructor parameter, so every reference to textView on this binding has to move to ivClose. That includes the generated subclass that passes the views in order and any dialog code that sets a click listener on it. Those places still need a look. Argument order doesn't change, so nothing gets swapped. A compile check plus a test confirming the close view dismisses the dialog would cover it.